Our Robolectric tests get a learner onto the landing screen by writing a course straight into the app's storage. A real learner gets there by choosing a course at first start. Because the tests skip that step, a break in it would go unnoticed. They should reach the same starting state the way a user does.

Today each of these tests calls SeedCourse.install(context) before building NewMainActivity or opening a lesson. As far as I can tell, that installs the course data directly. It is a shortcut that only tests use, so the test setup and the app's real first-start path can drift apart without any test noticing. I want one helper that drives the first-start course choice the way a learner does. Every test that currently seeds will call it instead. LessonDetailsTest, LandingSearchTest, RevisionTabTest, MemoryMapTest, CourseQueryTest, HelplineChatTest, ClassCreditsTest, BookPrivateClassTest, CAUnitReplenishKeyTest and VoiceSessionTest all need the same swap, import included.

The new call takes no Context. It probably gets the application itself, so I need to check that it works in the order each test uses. LandingSearchTest initialises FirebaseApp before seeding, while LessonDetailsTest does it after. Some tests set preferences such as USER_EMAIL before seeding, and ClassCreditsTest sets it after. Whatever first start writes must not overwrite those values. The tests themselves should show that the landing screen, the lesson cards and the revision history still behave as before with the course chosen this way. Whether SeedCourse can then be deleted still needs a look for other callers.